On the buyer milk history screen, quantities appear as bare numbers with no unit. The total milk, morning and evening totals, and each transaction's quantity read like "1.25" instead of "1.25 L". The sale screen already shows its stock figure with the litres suffix, so the two screens disagree, and a user reading the history can't tell what the number means. Every milk quantity on the history screen should carry the localized litres suffix, formatted the same way as on the sale screen. That keeps the ledger readable and consistent across screens and languages.

Right now `formatLiters` takes millilitres, moves the decimal point left three places with `BigDecimal`, strips trailing zeros and returns a plain string. For example, 1250 becomes "1.25". The history header passes it straight to `LedgerInfoLine` for total, morning and evening quantity, and `BuyerMilkHistoryCard` does the same for each transaction, so none of those values has a unit. The sale screen builds "number + space + `R.string.liters_suffix`" inline around `formatLiters`. The unit exists in resources, but only one caller remembers to add it.

I could copy that inline concatenation into the four history call sites. That spreads the same template around and leaves the same mistake easy to make the next time someone adds a call. I'd rather have one helper own both the number formatting and the suffix. It needs `stringResource`, so it has to be `@Composable`, and `litersText` is a clearer name once it returns display text and not just a number. I'll replace `formatLiters` with it, update the KDoc example to "1.25 L", and switch the sale screen's stock line to the helper so both screens go through one path. Before I drop `formatLiters` I still need to search for other callers, such as non-composable code or tests, because a composable can't serve them. If any exist, they need a plain formatter kept or reintroduced.

On edge cases, the `BigDecimal` handling stays the same. Zero should still print "0", whole litres print without a trailing ".0", and sub-litre amounts like 250 print "0.25". `stripTrailingZeros` on values like 10000 could give exponent notation, but `toPlainString` avoids that, and I'm keeping it. Negative values aren't expected, but they would simply get a minus sign.

Tests should pin the exact output through a compose test with a known locale: 1250 shows "1.25 L", 1000 shows "1 L", and 0 shows "0 L". The history card and header should show the suffix, and the sale screen's stock line should keep its current text.